The script runner that drives the app from the command line can only tap things by their visible text. The library's header now has switches with icons and no labels, such as the list/grid toggle to the right of the search field. There is no way to press them from a script. A script step is needed that taps an unlabelled icon by its position relative to a nearby text, so these screens can be exercised and captured.

The step loop in Start switches on the step name. "tap" goes through the driver by text. "drag" splits its argument on spaces, takes the last two parts as DX and DY, and joins the rest back as the text. An icon-only control has no text for driver.find to match, so a plain tap can't reach it. The tests already reach the grid switch by finding "Search library" and tapping the view at an offset of about 48dp from that item, using driver.tap(view, x, y).

I'll add a "tapat TEXT DX DY" step that mirrors drag's parsing, so TEXT may contain spaces. It finds the item with driver.find and taps its view at it.x + DX and it.y + DY. The offsets are raw pixels, not dp, which keeps the step simple; the script author has to allow for density. I'll document the step in the class comment's list of steps. Malformed input, such as fewer than three words or a non-numeric offset, will throw, the same way drag does. A check worth pinning is that a script doing "tapat Search library" with the grid offset puts the titles side by side.